The measure code in BankDetailsView passes the bare integer 1073741824 as the mode in every width MeasureSpec. The content view, the title, the card and the five field layouts all do this. Anyone reading onMeasure has to recognise that number as MeasureSpec.EXACTLY to follow the sizing logic. Other custom views in the project have the same problem with raw mode and visibility values, and they are being cleaned up together. The goal is for these calls to state their intent by name, with measurement and layout behaving exactly as they do now.

In BankDetailsView, every place that sizes a child does it the same way. The width spec is built with makeMeasureSpec(someWidth, 1073741824) and the height spec with makeMeasureSpec(0x0, 0x0). This happens in the outer view's measure of getContentView(), in the nested view that measures titleView and card, and in the innermost view that measures accountHolderNameLayout, bankNameLayout, accountNumberLayout, agencyNumberLayout and taxNumberLayout against childWidth. The value 1073741824 is 1 << 30, which is the bit pattern of View.MeasureSpec.EXACTLY. So every width is forced to an exact value and the height is left free. The comments already describe this ("Content gets exactly this view's width and an unspecified height"), but the code itself does not say it.

Nothing is broken at runtime. The problem is readability and the risk it creates. A magic number in the mode slot is easy to mistype or to confuse with AT_MOST, which is Integer.MIN_VALUE and is also written raw elsewhere. Sibling views such as FeedView and CameraSurfaceView even carry comments that begin by explaining that 1073741824 means EXACTLY. Those explanations exist because the constant is unnamed, and they go away once the name is used.

I'll replace each 1073741824 with View.MeasureSpec.EXACTLY. This file already qualifies MeasureSpec through View, so I'll keep that form rather than adding an import or switching to the bare MeasureSpec that other classes use. Per-file consistency matters more here than matching the other files. I considered a small helper like exactly(width) to cut the repetition across the five field calls. I'm not doing it, because it would introduce a new API just for this file and hide the MeasureSpec call that readers recognise. A straight substitution keeps the change mechanical and easy to review.

The height specs use makeMeasureSpec(0x0, 0x0), where the mode 0 is UNSPECIFIED. Strictly it is the same kind of magic value. I'm leaving those calls untouched in this pass and limiting the edit to the EXACTLY occurrences. The unspecified-height behaviour, which lets the content grow taller than the viewport and scroll, stays exactly as it is. The setMeasuredDimension arithmetic also stays the same. That includes topMargin counted at both ends and verticalSpacing multiplied by 0x6 for the five-field card.

The same cleanup is happening across other views: MediaPickerView, FeedView, CameraSurfaceView, UserRowView and more. There, raw visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. Any comment whose only job was to decode a raw number should be trimmed so it doesn't go stale. Comments that explain behaviour, such as the INVISIBLE-versus-GONE note in MediaPickerView, should stay. In this file the existing comments describe behaviour rather than decode constants, so they stay as they are.

Since EXACTLY is a compile-time constant equal to the old literal, the compiled output should be identical. Running the existing tests is enough to confirm that. If a test is wanted, it should measure BankDetailsView at a fixed width. It should then check that the title is that width minus twice horizontalMargin, that the card and content get the full width, and that the total heights follow the formulas described above. That pins the behaviour so a later edit can't silently swap in the wrong mode.